The login screen's presenter is being folded into one class, but the profile snapshot handler still casts its target to the old profile-host type. Every profile sync started from the login flow needs to accept that one presenter, so the user's saved profile keeps loading.

Today UserProfileSync.onDataChange logs the snapshot and reads its value as a nullable HashMap. It then casts target to ProfileHost and saves the user from source through that host's preferences, before it reads any optional field. The rest of the login flow is being merged into one class. LoginActions becomes LoginPresenter. The places that cast to or hold a CirclesViewModel (CircleAction, SnapshotListener, the circle collectors, ListenerAdapter kind 1) now cast to or hold LoginPresenter. The old LoginPresenter role becomes LoginSignupPresenter. So the object that reaches this listener is probably the merged presenter, and a cast to ProfileHost would no longer match it.

I could keep ProfileHost as an interface that the presenter implements. But the neighbouring callbacks all cast to the concrete presenter, so I am swapping the import and the cast to LoginPresenter to stay consistent. Only preferences is used from the cast before the part that is cut off, and I still need to check whether the rest of onDataChange relies on anything that ProfileHost offered. I also need to look at every place that builds a UserProfileSync, because any other target type would now throw ClassCastException. A test should pass a LoginPresenter target, including a snapshot with a null value, and check that saveUser runs with the source user.